The Android file-access code in VirtualFile is written in a clumsy, Java-like style. It has redundant temporaries, index-based loops, and a nullable list declared before it is needed. This makes openInputStream and the directory listing harder to read and maintain. I want both rewritten in idiomatic Kotlin. Behaviour must stay exactly the same, including every case where they currently return null.

Today openInputStream copies absolutePath into a local before checking the "assets://" prefix. In the file branch it opens a FileInputStream into a separate nullable fis and then copies it into stream if it is non-null. The directory listing declares a nullable ourDirs up front. It then walks the array from listFiles by index through a count variable and builds each child VirtualFile in its own local. None of these intermediates does anything. I'll check the prefix on absolutePath directly and assign the FileInputStream straight to stream. Catching IOException and SecurityException still leaves stream null, so a missing or unreadable file still yields null.

In the listing, I'll keep returning null when listFiles returns null. I'll create the result list only in the else branch, iterate with a plain for-in, and keep skipping null entries. The asset branch, its substring(9), and the swallowed IOException stay as they are. I'm doing the same cleanup in the FileUtils delete loop and the DeviceInfoReporter constructor so the changes match. A test should pin down four things: null for a missing file, a readable stream for an existing file, null when listing a non-directory, and the correct set of filtered children for a real directory.